The phone number country picker refers to typography tokens named body, bodyStrong and label, and the typography tokens do not provide them, so the picker cannot resolve its row text styles. Those three names should be available on the typography companion so the picker can draw its rows with the design system's own styles.

The typography file already has a private BodyTypography class and a BodyMediumTypography built from it as a regular 400 weight at size 14 with line height 20. It also exposes companion accessors such as CardText. What is missing is the three names the picker uses. I can point body at the existing BodyMediumTypography instead of building a second identical style. For label I can forward to the existing Token.Typography.Label. The one style that does not exist yet is a bold 14, so I add a private BodyStrongTypography as BodyTypography(700, 14, 20), matching the metrics of the regular body. All three are extension getters on the companion, following how CardText is written.

Other parts of the picker are being filled in alongside this: colour roles, spacing steps, the chevron icon and an overload of HawkinsText. A test should check two things. First, that body and bodyStrong keep size 14 and line height 20, with weights 400 and 700. Second, that label resolves to the same style as Label.